JsonArrayDescriptor says it implements kotlinx.serialization's SerialDescriptor, but its methods have short, unclear names the interface does not declare. Its kind accessor is typed as LoggerFactory, an unrelated class of precondition helpers. Serialization code that asks the descriptor for its serial name, kind, element count, element names or element descriptors cannot reach these methods. The class should genuinely satisfy the interface so JSON arrays can be described and serialized.

Right now the singleton keeps the right values: serialName, false for nullability and inline, a LIST kind from StructureKinds, one element, index-as-string element names, and forwarding of index lookups and element descriptors to elementDescriptor. But they sit behind methods named a, c, d, e, f, g, h, i, j and k. Nothing that calls through SerialDescriptor will find them. The kind method also returns LoggerFactory, and that class only has null, argument and handler-thread checks, so it does not fit what the interface expects. I give each method its interface name: getSerialName, isNullable, getElementIndex, getKind, getElementsCount, getElementName, isInline, getElementAnnotations, getElementDescriptor and isElementOptional. I make getKind return SerialKind and import that type. I keep every body as it is so the behaviour does not shift.

I rename rather than add bridging methods beside the old ones, because two sets of methods would just invite drift. The forwarding calls on elementDescriptor still use the short names d, i, j and k. Whether its type really offers those methods, or should also go through the interface names, still needs a look. So does whether StructureKinds.LIST is a SerialKind. A test should check that the descriptor's kind equals StructureKind.LIST, that it has one element, and that element 0 is named "0". It should also check that the annotation lists are empty and that element lookups forward correctly.